In the LiveAnnouncerTest suite, several tests spell out the full general /liveannouncer reply for each player: the version banner, the hint to try /liveannouncer help, and the usage line. Writing this out by hand for alex, bob and others makes the expectations long and easy to get wrong. Any change to the message wording means editing every copy. I want that expected text stated once, so the tests stay short and read clearly.

Right now liveAnnouncerWithoutKnownArgumentShowsTheMessageAndUsage and typedAliasesRunTheirCommands each build the same two-line block by hand. The first line is "[player] §6LiveAnnouncer §7v<version> §8- §7Hi <player>, try §f/liveannouncer help". The second is "[player] /liveannouncer [help|version|reload]". Each joins plugin.version into the string. The player name shows up twice in the first line and once in the second, so the duplication is wide, and a typo in one copy fails only that test.

I'll add an instance helper, general(String player), that returns both lines, each ending in a newline. It has to be an instance method and not static like yaml, because it reads plugin.version. I'll build it with String.formatted, using %s for the player and version and %1$s to reuse the player name. That keeps the template readable as a single string, and it's the reason I prefer it over concatenation. I have to be careful with the argument order: the player comes first and plugin.version second. The literal "%1$s" must hold the player in the second line's bracket prefix and in the "Hi" part. None of the section signs or the brackets in the usage text are format specifiers, so they pass through unchanged.

Then the two tests concatenate general("alex") and general("bob"), or put general("alex") ahead of the rest of the expected transcript. The expected output stays exactly the same. The check is that both tests still pass against the unchanged plugin. Other tests in the class that repeat this block could probably use the helper too, and that still needs a look.